The fields on the match row binding are named after the wrong views. The text view called awayNameText shows the home team and titleText2 shows the away team. The ImageView called homeLogo gets the away image, awayLogo gets the channel image, and channelLogo gets the home image. Anyone reading or testing a row through these fields gets the wrong view, and the TV guide test already has to pair awayNameText with channelLogo to check logo placement. Each field should be named for what it shows, so that homeNameText, homeLogo, awayNameText, awayLogo and channelLogo mean what they say.

Right now MatchItemBinding9 wires views to data in a way that contradicts the field names. The text view at bindings[10] is held as titleText2 and gets awayTeam. The one at bindings[7] is held as awayNameText and gets homeTeam. In the bind block guarded by dirty & 12L, homeLogo loads awayImage, awayLogo loads channelImage (the only call with the true flag), and channelLogo loads homeImage. On screen it probably looks right, because each physical view gets the intended data. Only the names are wrong, and that misleads every caller and test that reaches into the binding.

I want to fix the names, not the data flow. If I moved the images between the existing fields instead, the wrong views would get the wrong pictures and the layout would break. So each field keeps the view it points at and the data it receives, and only its name changes. The text fields are easy to rename: bindings[10] becomes awayNameText and bindings[7] becomes homeNameText. The setText calls then read awayNameText with awayTeam and homeNameText with homeTeam.

The logos are declared in AbstractMatchItemBinding and assigned from positional constructor arguments, so renaming them means reordering that constructor. Today it takes (adContainer, channelLogo, awayLogo, homeLogo, …). The first ImageView argument is the view that receives homeImage, the second receives channelImage, and the third receives awayImage. I make the order (adContainer, homeLogo, channelLogo, awayLogo, …). That way the same three views land in homeLogo, channelLogo and awayLogo by what they actually show. The calls in the bind block then become awayLogo with awayImage, channelLogo with channelImage (still with true), and homeLogo with homeImage. I also reorder the setTag(null) calls to match the new names. That is cosmetic, since all three still get cleared.

Edge cases: I still need to check the super call in MatchItemBinding9's constructor. It must pass the ImageViews in an order where the new parameter positions pick up the intended views, because a mismatch there would silently swap images. The dirty-bit logic and the clickBits mask stay as they are. Any other code that reads awayNameText, titleText2 or the logo fields, such as adapters or fragments, probably needs a look too. Code that used awayNameText to get the home name would now get the away name, and titleText2 no longer exists.

The test should pin down the meaning of the names. In TvGuideFragmentTest, the first row for Sydhavn BK should show that name in homeNameText. The vertical middle of homeNameText should match homeLogo within 1f, and the middle of awayNameText should match awayLogo. That checks that each team's logo sits on its own name's line, using the names directly rather than the crossed pairs the test needs now.